Many fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The main menu's scroll offset, the match length setting, the weather setting, the team picker grid, the play style and the current match type all go by labels like map index, bonus level, game mode, animation frames, board size and anchor X. This makes the menu and settings code hard to follow and the tests misleading to read. The fields should be named for what they actually do, and the menu navigation tests should keep checking exactly the same behaviour under the new names.

The canvas keeps its menu and settings state in static fields whose names describe something else. The value the menu test checks as the top of the 7-row main-menu window after wrapping up to the exit entry is called `mapIndex2`. The match length index, which cycles through 5 values, is `bonusLevel`, and the weather, which cycles through 4, is `gameMode`. The team picker's grid is `animFrames`, the style stepped by row 1 of the later menu is `boardSizeIndex`, and the match type that equals 6 once state 4 is reached is `anchorX`. The tests compare real behaviour against these names, so each assertion reads as if it were checking something unrelated.

I am renaming them across the canvas to `mainMenuTop`, `matchLengthIndex`, `weather`, `teamGrid`, `playStyle` and `matchType`. Other fields get the same treatment, for example `keyCode`'s neighbours such as `fadeLevel`, which becomes `menuAfterLoad`. Other tests move in step: the match test now uses `matchesPlayed`, `goalCount`, `substitutionsLeft` and `matchPeriod`, and the key-code test uses `cheatMode` and `debugMenuOpen`.

The catch in this menu test is that most of its field access goes through string names passed to `intField`, `GameDriver.get` and `GameDriver.set`. These are probably reflective lookups, so a stale name would still compile and only fail when the test runs, either with a missing-field error or, worse, by reading some other field. Only `GameCanvas.anchorX` is accessed directly and would break the build. I have to update every string by hand, including the ones that `set` writes to in the save-reload test. If I missed one there, the test would overwrite nothing and still pass for the wrong reason. Keeping the old names as aliases is not worth it: two names for one static value would go out of sync as soon as anything writes to one of them, and the reflective helpers would go on using the misleading names.

The behaviour under test stays exactly the same. The wrap to focus slot 8 still sets the window top to 2. Stepping right changes the match length to (duration + 1) % 5 and the weather to (weather + 1) % 4. Leaving the settings screen saves them, and re-entering reads "game_sav" back over the values the test forced in. The team picker's first grid row still holds the second pick, the style still reads 3, and the flow still ends at mode 6. Only the identifiers in the strings and the static reference change; the expected numbers and the key sequences do not.

As a check, the test should still pin down the settings round trip through the record store, because that is where a bad rename would hide. I will also search the rest of the test helpers and any other reflective callers for the old names, since the compiler will not catch those.